In DateUtil, the two date-format pattern strings are named `sdf1` and `sdf2`. These names say nothing about the formats they hold, and they look like SimpleDateFormat instances even though they are plain strings. Readers have to look up the values to understand `formatDateStringToString`. The goal is names that state the pattern each one represents.

DateUtil holds two public vals, `sdf1` = "yyyy-MM-dd" and `sdf2` = "MM.dd". `formatDateStringToString` builds one SimpleDateFormat from each and converts a full date string into the month-dot-day form. The trouble is purely one of naming. The "sdf" prefix suggests a SimpleDateFormat object, but each val is a String. The numeric suffix gives no hint of which format is which. I'm renaming them to `datePattern` and `monthDotDayPattern` so the conversion reads as parsing a date pattern and formatting to month.day. I'm keeping them as plain pattern strings and not turning them into shared SimpleDateFormat instances, because that class isn't thread-safe and creating formatters per call stays simple. Behaviour is unchanged: same values, and parsing and formatting work as before.

Because the vals are public members of an object, any other caller that references `sdf1` or `sdf2` would break. I still need to search the project for uses and update them. A quick test should pin down that "2020-03-05" converts to "03.05".